Chat message types are compared as bare integers (1, 2, 3, 4, 5, 6, 11, 14, 15, 16, 17) across the chat code: the send and upload path, the receive and voice-download paths, the message parser, the list adapter and the summary builder in the DAO. Nobody can tell from a line like `type == 5` which kind of message it means, and it is easy to confuse with other integer fields such as bubble direction or download status. Every message-type comparison should refer to the type by a readable name, with no change in how any message is routed, sent, parsed or shown.

The message type on `ChatMsg` is an int, and the sending routine branches on it directly. Type 1 is the text/picture/@ message, and a scan of its sections decides whether it carries a picture. Plain type 1, type 4 and type 16 go straight to `sendByMessageType`. Types 2 and 3, type 5, and type 1 with a picture go through the upload branch first. Inside that branch, 2 reads the voice file path, 3 builds the file upload with progress, and 5 uploads its icon only when the download status is 7. The receive paths check 2 to start a voice download into the voice_files directory and have an empty branch for 1. Elsewhere, `parseMsgObject` picks a parser per type, the adapter picks a view type and binding per type, and the DAO builds list summaries such as "[语音]" and "[文件]" per type.

The trouble is not wrong behaviour but meaning. The same methods compare other ints too: the adapter's `type == 1` / `type == 0` for which side the bubble sits on, `getDownloadStatus() == 7`, and `setSndRcvState(1)`. With everything spelled as a literal, a reader cannot tell a message-type check from a state check, and adding or renumbering a type means hunting for literals by hand.

I'll express each message-type comparison through a named constant on `ChatMsg`: `MSG_TYPE_TEXT_PIC_AT`, `MSG_TYPE_VOICE`, `MSG_TYPE_FILE`, `MSG_TYPE_SMS`, `MSG_TYPE_RICH_TEXT`, `MSG_TYPE_PROMPT`, `MSG_TYPE_WORLINE`, `MSG_TYPE_VEDIO_MEET`, `MSG_TYPE_HELPER`, `MSG_TYPE_FEEDBACK` and `MSG_TYPE_REPLY_FEEDBACK`. The odd spellings of two of these names are unclear, but `VedioMeetMsg` already uses that spelling, so the names stay consistent with it. An enum would be more expressive, but the type is stored and compared as an int, parsed from messages and passed to `MsgBeanMapList.getMsgBeanClass`. Switching the field's type would ripple through persistence and parsing for no behavioural gain. Int constants keep every call site's semantics identical.

The main risk is over-replacing. I only touch comparisons whose left side is the message type, meaning `getType()` or a local copied from it (`type`, `msgType`, `chatMSgType`). The adapter's bubble-direction `type == 1`, the download-status 7 check, the send/receive state setters and the view-type return values stay literal. The send-path routing must keep its exact shape: the `isTextPicMsg_textPic` split for type 1, the empty branches for type 1 in the upload and receive code, and the fall-through for any type not listed, which is neither uploaded nor sent there. Comments that talk about "type 1" or "type 5" probably deserve a later pass, but they remain accurate as long as the values are unchanged.

The same substitution has to reach every consumer. That means the parser dispatch in `AppUtil`, the view-type selection and per-type binding in `ChatMsgAdapter`, and both the reminder lookup and the summary builder in `ChatMsgDaoImp`. Other places that compare message types against literals probably exist too and still need a look, so the convention doesn't end up half applied.

A test should pin each constant to its current value (1, 2, 3, 4, 5, 6, 11, 14, 15, 16, 17), since any drift would silently reroute messages or change parsers. Beyond that, a routing check on the send path is worth having. Type 1 without a picture section, 4 and 16 should reach `sendByMessageType` directly. Type 1 with a picture section, 2, 3 and 5 should take the upload branch. Parsing each type in `parseMsgObject` should still yield the same bean class as before.